After a plot (dikuai) is edited, the plot management list keeps showing the old name, code, area or source until the screen is rebuilt. Edited plots should refresh in place as soon as new data arrives, so users can see their changes took effect.

The adapter's DiffUtil callback has an areContentsTheSame that compares only getId(), the same check areItemsTheSame would use. When the paged list reloads after an edit, every row keeps its id, so DiffUtil decides nothing changed and never rebinds the row. The stale text stays on screen. The fix is to make the contents check look at the fields the row actually shows: getDkname(), getCode(), getArea() and getSource().

I'd rather compare those fields than give Dikuai an equals override. The bean may be used elsewhere, such as in collections or identity checks, and I shouldn't change its meaning without checking. Any of the fields can be null, so I'll compare them with java.util.Objects.equals, which means importing java.util.Objects. If the item layout binds other fields, they'll need adding too. A test should confirm that two Dikuai objects with the same id but a different area give false, and that identical objects give true.